The shipping tests check the server calls before they check what the user sees after a scan or a confirmation. When a flow breaks, the first failure is about a missing or odd request, not about the wrong dialog, so the report is hard to read. The repeated scan of an already listed serial also does not check what the user is told at all. I want each step to first assert the visible dialog, then the request. The duplicate scan should be covered too. The fully qualified Gson names in the file should read like the rest of the imports.

Today ShippingsJobsTest scans "SN100002" in the shipping detail screen and then asserts on lastReceived("mosCheckDeviceToAdd"), checking serialNumber and shippingId. Only after that does it compare dialogText(detail) with the shipping_scanresult_serial_accepted string. The confirm flow has the same order. It asserts on the mosConfirmOutboundShippingContent payload, meaning the shippingId and the devices array, before it checks the shipping_confirm_print_label_reminder dialog. The user-facing result comes last in both places.

That order works against someone reading a failure. If the screen reacted in the wrong way, the first assertion to trip is probably about the request, and it may not even get as far as a clean mismatch, depending on how lastReceived behaves when nothing was received. That still needs a look. Checking the dialog first says plainly what the user saw. The request checks then confirm what was sent. I'm moving those two dialog assertions up so each sits straight after its action, and I'm leaving the request assertions as they are. I'm not turning them into a helper, because that would hide which step failed.

The second scan of "SN100002" is a gap. The comment says the serial is neither checked again nor added twice, and the test proves that with the call count staying at 1 and a single row. Nothing says what the user is told, though. After dismissDialog, the screen has to put something in front of them. I'll assert that it shows the same accepted message for "SN100002", placed before the count and row checks. This pins down the current behaviour, in which a repeat scan reads as accepted and does not trigger an error. If that message ever changes on purpose, the test should fail loudly and not pass in silence.

The rest is tidying. withoutTheDetailFunctionAShippingDoesNotOpen builds a com.google.gson.JsonPrimitive inline, and the shipping(long id) helper loops over com.google.gson.JsonElement. The file already imports JsonObject, so importing JsonPrimitive and JsonElement next to it makes those lines match. Their behaviour does not change. No production code is touched, and no other file needs to follow.

What the tests should pin down afterwards: after each scan or confirmation, the dialog text is the first thing checked. After that come the request fields for shippingId, serialNumber and the devices JSON. A duplicate scan shows the accepted message, sends no second mosCheckDeviceToAdd, and leaves one row. The confirm button stays enabled, and the activity is finishing after the reminder's left button is clicked.